The subscription and purchase keys in SubsActivity have numbered, generic names, so readers of the ad-hiding checks in every screen cannot tell which plan each one is. They should have descriptive names, used the same way everywhere, so entitlement checks are easier to read and keep consistent.

In Dia19 the ad container is set to GONE when isFlagSet is true for any of SubsActivity.subscriptionKey1, subscriptionKey2 or subscriptionKey3, or when isPurchaseFlagSet is true for purchaseKey. Otherwise it is VISIBLE. The same four-way check appears in Dia02, PainEnt04, WaEnt05 and several ActivityFrags classes, for both banners and interstitials. I am renaming the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so every reference has to move with them or the build breaks.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same key. Updating the callers directly is cleaner. I only swap the identifiers; the helpers, the OR condition and the loadAd posting stay as they are. The one real risk is the string values behind the constants. They still need a look, because if they differ from the stored keys, existing users' flags would read as false and ads would reappear. A test should check that each flag alone hides the container and that having none set shows it.